On the datacards setup screen, the board list shows wrong state once rows scroll and get recycled. A board whose sources have no status can keep the status text, icon, progress spinner or visibility marker of the board that used that row before. Icon tints also leak, so icons can show another board's color. Rows should also inflate with proper layout params. Each row should show only its own board's state and color.

The adapter reuses view holders. In the board holder's bind, statusText, statusIcon, progressView and visibilityView change only inside the branch that finds a status. The loop skips null statuses and statuses with a null id. When nothing has an id, or getSources() is null, nothing touches those views, so a recycled row keeps the last board's leftovers. The fix that fits this code is to reset them at the top of bind: clear the text and set all three views to GONE. The status branch then turns on what it needs. That seems better than adding else branches to every path, which would be easy to miss as more conditions appear. I'll update the comment about a null status to match.

The icon tint has a similar leak. icon.getDrawable() usually returns a drawable whose state is shared with others from the same resource, so setColorFilter may tint every icon. Calling mutate() first gives each row its own state. Separately, inflating datacards_list_item with a null root drops the root's layout params. I'll pass parent with attachToRoot false. A test should bind a row with a status and then a board with no status ids to the same holder, and check the status views are hidden and the text is empty. It should also check that two rows with different colors keep distinct tints.